Several names on the scan polling path say little or mislead. The ECU lookup that takes a numeric id and returns that sensor's `DeviceInfo` record is called `parseElement`, which reads as if it parsed something it was handed. `ScanFragment.LOCK` is styled like a constant although the poller waits on it as a monitor. The payment dialog's button is reached through a binding field named `c`. I want clear names for all of these, used the same way by every caller, so the polling and dashboard code reads honestly. Behaviour must not change.

In this Runnable, the two-parameter polling branch works the same way for each selected position. It stores the command in `lastMessage`, sends it through `MainActivity.sendCommand(str, 4)`, waits on `ScanFragment.LOCK` until the reply comes in, and feeds the reply to `ecu.compilePID`. It then calls `ecu.parseElement` with the `signalStrength` of the `DeviceInfo` at `ecuList.get(i - 1)`, swaps commas for dots in `deviceType`, and parses that as a float. Any exception leaves the value at its default. Case 8 enables the payment dialog's button through `binding.c`. The problem is naming, not logic. `parseElement` takes an id and looks up one sensor's record, so `getSensor` says what it does. `LOCK` should be `lock`, and `c` should be `button`.

I could keep `parseElement` as a thin alias and add the new name beside it. That leaves two names for one lookup and invites drift, so I'll rename at the definition in `ECU` and at every call site. The callers include `ScreenHandler`, `EfiDashboardFragment`, `ScanController` and `SensorsFragment`, plus any others the compiler reports. The monitor has to be renamed where `ScanFragment` declares it and wherever it is notified, probably in the response handler. That code still needs a look: a wait and a notify on different objects would hang the poller. Renaming `c` to `button` means the dialog's binding class has to change too.

Edge cases stay as they are. Position 0 makes `i5 - 1` negative, the lookup throws, and the code posts 0.0. Short or non-numeric records still throw inside the try. A test should pin the float posted for each selected position against a canned ECU reply, including a comma-decimal value and position 0. It should also confirm that the poller wakes on the same monitor that gets notified.